The submit-feedback dialog binding implements its own project-local root-binding interface and a home-grown child lookup helper. Every other layout binding in the app follows the standard AndroidX view binding contract. This one is the odd one out, so code written against that contract cannot take it. That includes helpers that inflate a binding and read its root. I want this binding to satisfy the standard AndroidX interface and look up its views the standard way, matching the other bindings. Its behaviour must not change: same required views, same missing-view error, and a CardView root is still required.

Today `SubmitFeedbackDialogBinding` implements `ViewRootBinding` and finds each child with `ChildViewFinder.findChildViewById`. `bind` looks up cancel, editFeedback, editFeedbackTxt, headline and submit in that order. Before each lookup it updates `id`, so the error names the first missing view. It then casts the root to CardView. The other bindings in the project, such as `TitleBinding`, `AdItemBinding` and `ItemFeatureBinding`, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Because this class uses a separate interface, it does not fit anywhere a `ViewBinding` is expected. That mismatch is the whole problem.

I could keep `ViewRootBinding` and write an adapter. I could also widen the generic code to accept both interfaces. Both keep a second contract alive for a single class. The simpler fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. I leave the nested null checks, the `id` tracking and the CardView cast as they are, so the error behaviour stays the same.

Some details need checking. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` must match that signature, and a CardView return type is fine as a covariant override. `ViewBindings.findChildViewById` is generic, so the existing explicit casts become redundant but harmless, and I keep them to stay minimal. I need to confirm that `ChildViewFinder` searched the same way. The AndroidX helper walks the root's direct children and calls `findViewById` on each, so it never matches the root itself. If the old helper differed, a layout could start failing. The module also needs the viewbinding artifact on its classpath. Any caller typed against `ViewRootBinding` has to be found and updated. Once nothing uses `ViewRootBinding` and `ChildViewFinder`, they can probably be removed, but that needs a project-wide check first.

A test should check these cases:
- Binding a complete inflated layout returns an instance whose five fields are the expected views.
- Removing one required view throws NullPointerException naming that resource.
- When several views are missing, the first one in lookup order is reported.
- A non-CardView root still throws ClassCastException.
- The result is a `ViewBinding` whose `getRoot()` returns the view passed in.